The member picker reached from the new-job flow isn't checked for how it looks. Its test should confirm that the toolbar sits at the top of the screen and that the confirm button shows the "done" label before a member is picked, so layout regressions get caught.

Right now the test opens the picker and waits for the paged adapter to hold three members. Then it taps the second row and submits. It never checks the screen itself. A toolbar pushed down the window, or a submit button with the wrong or missing text, would still pass because the taps go straight to the views. Other job tests are getting similar visual checks, such as row heights and the "done" label on the contracts picker, so this picker should get the same treatment.

I'll put the checks after the list has loaded and before the first tap, so they describe the screen the user first meets. For the toolbar, I'll take its location in the window and assert its y is less than its own height. That tolerates a status-bar offset but fails if anything as tall as the toolbar sits above it. For the button, I'll wrap the views in StartFlow.seen so hidden views fail, and compare the button's text to the "done" string resource. Comparing to the resource rather than a literal keeps the check independent of locale. The picker's layout or activity may need fixing if either assertion fails.